The neuro identification screen has three problems. First, each time the birth-date confirmation step is shown, another text-change listener is attached to the birth date field, so the birth-date-changed analytics event fires more than once per edit. Second, the documents suggestion screen crashes when the document map has no passport. Third, it can pick a non-passport entry whose value is null and then crash while styling it. The suggestion screen should still render when documents are missing, and a button left over from an earlier step should not stay visible there.

Right now the birth-date step looks up the `birthDate` field and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Its `afterTextChanged` calls `analytic.onBirthDateChanged()`. The fragment keeps no reference to that watcher, so it can never be removed. If the step is shown again on the same view, for example after a retry or when the presenter returns to this state, the watchers stack up. Each edit then reports the analytics event once per attached watcher, which skews the numbers. I'll store the watcher in a nullable field. Before attaching a new one, I remove the previous one, then assign and attach the new one. I could use a flag that only attaches once, but that leaves a stale watcher in place if the view is rebuilt. Removing and replacing is more robust and costs almost nothing.

In `showDocumentsSuggestion`, `passport` is nullable because the map lookup may return nothing. The bold span code then dereferences it with `passport!!`, and the comment even says the passport must be present. When it is absent, the screen crashes. I'll make the passport span conditional with a `let`, so the body still renders and only the bold styling is skipped. One thing to note is that the template will then print "null" inside `Utils.spanBold(passport)`, depending on how `spanBold` handles null. That probably needs a look, but it is a display problem, not a crash, so I'm keeping this change focused.

The second crash comes from `fastText`. It takes the first non-passport entry, and that entry's value may be null. The span code later uses `fastTextField.value!!`. I'll filter out null values before taking the first entry, so the entry that is shown always has a value and the `!!` holds. Entries with a null value are skipped instead of blocking a later entry that has a valid one. The comment needs updating to say "first non-passport entry with a value". If every non-passport entry is null, `fastText` becomes null and the existing `let` already skips its span. `formatDocumentEntry` receives null in that case, and that was already possible when the map held only the passport.

At the end of this screen the accept button is set to `openFinalScreen`. A usual button set by an earlier step, probably the birth-date step, can stay on screen with its old action. Calling `setUsualButton(null, null)` clears it. I still need to check that this helper hides the button when given null text, the way `setAcceptButton` appears to accept nullable text.

Tests should cover three things. Showing the birth-date step twice and then editing should produce exactly one `onBirthDateChanged` call. `showDocumentsSuggestion` should not throw when the map has no passport. A map where the first non-passport entry is null and a later one has a value should show the later one. After the suggestion screen is shown, the usual button should no longer be visible.